Callers reach the analytics state through a `.instance` accessor, while some places already use `AnalyticsState` directly. The game constants listener should follow the direct form, so that every call site reads the same way and the accessor can be retired from the project.

In GameConstantsListener, the failure path and the fallback after a failed parse both read cached app data with `AnalyticsState.instance.readAppData()`. The success path saves the body with `AnalyticsState.instance.saveAppData(data)` only once it parses as JSON. AnalyticsState is becoming an object accessed directly. The other callers are moving the same way: RemoteConfigManager, ActivityTracker and AdConfigListener. InstallLink and SDKData already refer to `AnalyticsState` members without `.instance`. Once that accessor goes away, this file must stop using it too, or it will not compile. So I switch these three calls to the direct form.

The behaviour must not change. The save still comes after a successful `JSONObject(data)` parse, so a malformed body never overwrites the cache. The fallback still comes from the cached app data, and `applyConfig(false, json)` receives the same object it did before. I should still check the other callers of `instance` across the project, including the files not covered here.

A test should pin down three things:
- a valid body is saved and then applied;
- an invalid body falls back to the cache without saving;
- a request failure applies the cached data.